After tagging is approved or attendance is rejected, the screen always asks to move on and show the next entry. When no entry is left, or no feed has loaded, this breaks. Advancing should happen only when there is something to advance to.

In the tagging flow, once the message save returns, whether lMStatus is 1 or not, the code posts a status text and then always sends handler message 10. That probably tells the UI to load the entry at mCurrentIndex. After the last entry, mCurrentIndex may equal mListFeed.getEntries().size(), so the next step would index past the end. In the attendance-rejection flow, the same message 10 is sent after saveNewMessage even when mListFeed is null. Whatever handles 10 would then dereference a null feed.

I'll keep the status message in both branches and guard only the advance. In the tagging path I check mCurrentIndex < mListFeed.getEntries().size(). In the rejection path I check mListFeed != null, which is all that code path can rely on. This keeps the existing handler logic unchanged. The handler for 10 still needs a look, since it might also need its own bounds check. A test should process the last entry and a null feed and check that message 10 is not sent.